The mobile-network check in WMtel_Activity_Main compares the network type against bare numbers (6, 4, 7, 2, 1). A reader cannot tell which network kinds these mean. It should state the network types by name, with exactly the same behaviour, so the check is readable and easy to compare with the similar check elsewhere in the app.

When the mobile connection is CONNECTED or CONNECTING, the method reads getNetworkType() from TelephonyManager. It returns true if the value is 6, 4, 7, 2 or 1, and false otherwise, including when there is no mobile info. These numbers are the values of TelephonyManager's NETWORK_TYPE_EVDO_A, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT, NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS. I will use those constants directly. They are compile-time ints, so the result is identical, and the meaning becomes visible. A switch or a set lookup would also work, but a plain boolean expression keeps the method's shape and stays easy to review.

WMtel_Activity_SystemWait has the same five-value test, commented as 2G. It should get the same names so the two places stay in step. The rest of this sweep of magic numbers (key codes, audio modes, call-log types, tones) belongs to the same cleanup. A test should pin each of the five types to true, another type such as UMTS to false, and a disconnected mobile state to false.